The code that exports a skin to Minecraft as a pack is hard to read and review. Its helper, its shared folder variable, its parameters and its locals carry short, unclear names, and the comments around them repeat those names. Anyone changing the export flow has to work out what each one means before touching it. I want the helper, the folder variable, the parameters and the locals renamed so that each says what it holds or does, and the comments updated to match. Behaviour must not change: the same files, the same archive and the same viewer launch.

Today exportToMine builds two JSON strings with InitJsonByTerminator.createJson: the manifest and the skins list. It passes each one to a helper named ciis, then calls zip, then opens the resulting .mcpack through FileProvider. For each string, ciis sets the companion-level lateinit intFile to a folder under filesDir named after the resource without ".png". It makes that folder and writes the string into it through a FileWriter called nn. It then copies the skin PNG from the "sitting/" assets folder through a stream called ooo. zip later lists intFile and packs what it finds into filesDir. Nothing is broken. The problem is that the names fName, skinN, nn, ooo, intFile and ciis say almost nothing, so a reader has to trace every call to learn that skinN is the folder name and intFile is the pack folder.

The fix is a rename only. I'm calling the helper writePackFile, because it writes one file of the pack. intFile becomes packDir, since it is a directory and not a file. fName and skinN become fileName and folderName, nn becomes writer, and ooo becomes skinStream. I'm keeping the structure as it is: the lateinit shared between the helper and zip, the order of calls, the buffer size and the copy loop. A rename that also reshapes the flow would be harder to check. The comments that name intFile or ciis have to change with the code. That includes the note in zip about files being null when the folder is not a directory. Otherwise the comments would point at names that no longer exist.

Several other files are getting the same kind of cleanup at the same time, and I should keep the names consistent across them. createJson's parameters become manifest and cringeResource. The locals in the image binding become stream and drawable. The fragment's view model field becomes viewModel. In CringeDetails the package manager local is renamed, and the cast to the activity gives way to requireActivity(). None of this touches the export behaviour, but it keeps the vocabulary the same from file to file.

ciis is public on the companion, so renaming it breaks any caller outside this file. exportToMine is the only caller I know of. I still need to search the project, including anything reached by reflection or from Java, before I'm sure. The same goes for intFile: it is public and lateinit, so any outside reader of it would need updating. Kotlin named arguments are another risk. If a caller passes fName = or skinN = by name, it will stop compiling, which at least makes the problem loud.

What has to stay the same is everything observable. The helper must still run before zip for the same resource, because zip reads packDir and would throw on an uninitialised lateinit otherwise. Both calls still copy the PNG, and the second one overwrites it with the same bytes. The archive name and the FileProvider authority, the package name plus ".cringe", must stay the same.

A test should export one known resource, for example "a.png", and check three things. The folder "a" under filesDir holds manifest.json, skins.json and a.png. The file "a.mcpack" in filesDir is a zip holding those three entries. The skins.json entry names "a.png" as its texture. Running that test before and after the rename should give the same archive contents, apart from the manifest UUIDs, which are random on every call.